The folder-tap interstitial callback still imports AdError from adcore and LogTextBuilder from the text package, and calls LogTextBuilder.newBuilder. The other ad callbacks have moved to the Google Ads AdError and the util LogTextBuilder. This one should match them so the project builds and logs ad failures the same way.

AdapterInterstitialCallback extends AdEventCallback. When the cached interstitial fails to show, it clears SplashActivity.interstitialAd, logs adError.message through TextUtils2.appendAndLog with a prefix built by LogTextBuilder.newBuilder, and then opens the folder through adapter.openFolder(path). The surrounding ad code is settling on com.google.android.gms.ads.AdError and util.LogTextBuilder with a start method. AlbumsInterstitialCallback is already being switched over the same way, and the load callbacks are being moved to util.LogTextBuilder, so leaving this class on the old types would probably stop it compiling, or at least split the code across two error types.

The fix is to swap the two imports and call LogTextBuilder.start in place of newBuilder. Everything else stays as it is: the "run: ----->" text, the "ffff" tag, and clearing the shared ad before opening the folder. I still need to check that the onAdFailedToShow signature in AdEventCallback now takes the Google AdError, and that reading .message works on that type. A test should check that a show failure nulls interstitialAd and opens the given path.